Every Robolectric test class for the device repeats the same set-up and tear-down that create a `Device` and stop it afterwards. Each one also re-implements counting how many rows of a given kind appear in a log file. This boilerplate should live in one place, so the test classes stay short and consistent and new tests don't copy it again.

Right now `CellLocationTest` has its own `device` field. It creates a new `Device` in a `@Before` method and calls `device.stop()` in an `@After` method. To count rows it reads `Device.logFile("cell")` and splits on ",Base,". `SignalTest`, `StateTest` and `PositionTest` do the same thing, each with its own slightly different `rows` helper. I want a shared base class, `DeviceTest`, that owns the device and its lifecycle. I also want a static `Device.count(kind, text)` that does the read, split and count.

Subclasses keep their own `@Before` methods for any extra work, like `StateTest` launching and `PositionTest` grabbing the location shadow. JUnit runs a superclass's `@Before` before the subclass's, so `device` is already set when those methods run. Those methods must get names that don't override the base set-up. `StateTest`'s becomes `launch()`; `PositionTest` keeps `setUp()`, so I still need to check that name against the base class's method. Each count call passes the delimiters explicitly, for example ",Base,". That keeps the exact matching the old helpers had, including the split with -1, which keeps trailing empty pieces. The existing assertions, such as six Base rows, should pass unchanged.